In the service screen, a coordinator can pick one of the default zone names that appear when no zones are stored. That choice passes the zone check in imprimirTicket, even though no real zone is selected. With no destination typed, the send then fails quietly and nothing is printed. After a successful print, the previous zone also stays in memory, so the next ticket can go out without the coordinator choosing a zone. Every ticket should need a real zone choice, and the user should see the "select the zone" message when one is missing.

Right now the zone check in imprimirTicket only tests whether zonaAsignada is null or empty. The onItemClick handler on the zone dropdown sets zonaAsignada to an error text when the stored list is empty, or when the picked name can't be resolved. It leaves zonaSeleccionada null in those cases. Both error texts are non-empty, so the check passes. Later, when no destination is typed, zonaSeleccionada.getNombre() is called on null. The exception ends in the catch, and no request goes out. The user gets no clear reason.

The fix is to make the check also require zonaSeleccionada to be non-null. The user then sees str_error_zona instead of a silent failure. Another option is to stop setting the error texts in onItemClick or to clear zonaAsignada there. I'd rather not change what that handler stores, because the string may be shown or used elsewhere. Guarding on the object the request actually needs is more direct. It also covers any future path that leaves zonaSeleccionada null.

The second gap is in onImprimirTicketFinished. On success it clears txtZona but keeps zonaSeleccionada and zonaAsignada. So the next ticket passes the zone check with the old zone, even though the field looks empty. I'll null both fields together with the text clearing, inside the todoOk branch only. That way a failed print still keeps everything for a retry, which the existing comment promises. txtOrigen stays untouched, as before. The comments near the dropdown, the check and the destination fallback need updating so they no longer describe the null path as reachable.

Tests should pin three things. Choosing a default-list zone must give "Seleccione la zona" and send no crearServicioCoordinador request. After a successful ticket, a second ticket with a value but no new zone must be refused, with the request count still at one. When the printer fails, the fields, including the zone text, must stay filled.